The wrapper classes over upb-backed messages do not follow the naming convention: several are named without the "Upb" prefix that the other wrappers carry. OptionalPairMessage is one of them, and so is the optional-fields message that QuadMessage uses for its header. The classes should be renamed to match the convention, and every reference should be updated. Behaviour must not change, and the code must still compile.

In ContainerMessage12, the volatile cache field and the return type of getCache() both use the old class name. So do the local variables in isKindFour() and getCache(), and so does the constructor call that wraps the message at offset 20 or 32 when the 16-bit oneof case reads 4. This is a straight rename. I am not adding an alias or a subclass under the old name. A leftover alias would keep the inconsistent naming alive, and a subclass could not compile because the class is final. The class itself moves to its new name along with its constructor. QuadMessage's header field and getHeader() also switch to the renamed optional-fields type, so the same kind of edit is made there.

None of the logic changes. isKindFour() still returns true as soon as a cached pair exists. getCache() still reads the case bytes in native byte order, caches only when the case is 4, and returns null otherwise. The risk is a missed reference. Other wrappers, default holders, and anything that looks these classes up by name (reflection, proguard rules, serialized names) probably need a look. The existing tests should pass unchanged: with case 4, getCache() returns an instance of the renamed type and caches it, and with any other case it returns null and caches nothing.